On the society entry-online form, the out-reason field starts out showing the work address instead of a leave reason. Also, for TY users, choosing a hukou address or hukou type in the selection popup does nothing. The reason field should start with a real leave reason, and both hukou choices should take effect.

When the form is filled from the bundle, report_out_reason is set from bundle.getString(WORK_ADDR), apparently a copy-paste slip. So the reason field shows the address. I'll prefill it with the first entry of list_tLeaveReason via getLRName() instead. That assumes the list is loaded and not empty at this point, which still needs checking, or get(0) will throw. The selection callback has branches for its other item types, such as the one that hides ly_spouse. It has none for TTYSSHukouAddress or TTYSSHukouType, so those picks are silently dropped. That does not break the existing comment saying ty_hukou and ty_hukou_type hold names rather than ids.

I'm adding two instanceof branches. The address branch stores getTAName() into ty_hukou and shows it in report_social_security_address. The type branch does the same with getTTName(), ty_hukou_type and report_social_security_type. Storing the names keeps submit consistent with the preselection. A test should check three things: the reason field starts with the first leave reason name, and each hukou pick updates both the field value and its TextView.